The dialog helpers still read the old `isCancelableDialog` property. `BaseDialogFragment` and its subclasses now expose that as `cancelableDialog`, so these helpers no longer line up with the fragments. Callers that hold a fragment also want to open it with the zoom animation by passing the fragment as an argument.

`setupDimView` wires the dim view. It resets the dialog window and fades the dim in. It also sets a click listener that dismisses the dialog, but only when the fragment reports itself as cancelable, and it checks that through `isCancelableDialog`. The fragments now override `cancelableDialog`, for example `CommentPanelFragment` through `dragEnabled` and `AppUpdateDialog` through `cancelable`. So the check has to read `cancelableDialog` to match. The comment's rule stays the same: only a cancelable dialog dismisses on a dim tap, while the plain Dialog helpers always dismiss.

Some callers want to pass the fragment in rather than call the extension on it. I'm adding a top-level `showDialogWithZoom(fragment, dimView, contentView)` that only forwards to `fragment.showDialogWithZoom`. That way the behaviour lives in one place and cannot drift. Other references to `isCancelableDialog` probably need a look too. A test should check two things. A non-cancelable fragment's dim view should get no dismissing click listener. The wrapper should behave the same as the extension call.